ChunkIterator in the powerpoint cache package writes out Guava's Preconditions with its full package name every time it checks something. That makes the iterator noisy to read. It should use the short class name, the same cleanup as its sibling classes, with no change in behaviour.

Right now ChunkIterator calls com.google.common.base.Preconditions.checkElementIndex in two places. One is in the setup path: when chunkIndex is below the chunk count, it takes the item index from chunk.indexOf and checks it against chunk.size(). The other is in next(), which checks chunkIndex against owner.chunks.chunkCount() before it reads the chunk. Both checks work. The only problem is the verbose full class name. I'm cleaning up ChunkedList in the same way, and PPTExtractor gets the same treatment for java.util.Collections, so this class should match them.

The plan is to import com.google.common.base.Preconditions and shorten the two calls. The arguments, the order of the calls and the exceptions they throw all stay the same, so iteration behaviour does not change at all. A static import of checkElementIndex would also work, but importing the class matches what ChunkedList does. I should check that nothing else in this file or package is named Preconditions, because that would clash with the import. No new test is needed, since shortening the calls does not change what they check or throw.